Calling the native entity's WebView builder from the main thread hangs the app. The view is built on the main thread while the caller waits for it, and if the caller is the main thread, that wait never ends. The builder should work from any thread. Callers already on the main thread should get the WebView back directly instead of freezing the UI.

Today getWebView in NativeEntity wraps the WebView construction in a Single that uses observeOn(AndroidSchedulers.mainThread()) and then calls blockingGet. From a background thread this is fine: the map runs on the main looper and the caller waits. From the main thread, though, the work is posted to the very looper that blockingGet is now blocking, so it never runs. The existing comment even admits it "blocks forever." I want to keep the blocking, synchronous signature so callers don't change. So I'll choose the scheduler by thread. When Looper.myLooper() equals Looper.getMainLooper(), I use Schedulers.trampoline(), which runs the map inline on the current (main) thread. Otherwise I keep AndroidSchedulers.mainThread(). A Handler-based alternative would need more restructuring for the same result.

BannerOffer.getAnimatedView has the same shape and the same hang, so it gets the same fix. While there, I close its inputStream after decoding the Movie. Tests should cover a call from the main thread, which must return a WebView without hanging, and a call from a worker thread, which must still build the view on the main thread.